When the user touches the delete control on the bound-device row, the app forgets or disconnects the device and rebuilds the main screen in place. The wanted behaviour is a fresh start instead: a new instance of the main screen opens from the same launch intent, and the old one closes. Scanning still restarts, and the saved address or label list is still cleared as before.

There are two delete touch listeners on deleteBindLayout in MainActivity. The first clears the saved device address, disconnects bluetoothService, and clears deviceNames. The second disconnects and calls clearDeviceNames. Both then call MainActivity.this.recreate(), call setScanning(true), and return false so the touch is not consumed. recreate() keeps the same task entry and rebuilds the activity through the configuration-change path, so any saved instance state probably carries over. That is not a clean reopen. I want the screen opened anew, so in both places I replace recreate() with startActivity(getIntent()) followed by finish(). Reusing getIntent() keeps whatever extras launched the screen. I leave setScanning(true) and the false return untouched, though setScanning now runs on an instance that is finishing. Whether that matters to the new instance still needs a look. The comments above both listeners should say "opens this screen anew".

The test currently grabs the last recreated screen. Instead it should check that an intent was started, that its component is MainActivity, and then open the activity from that intent. After that, the saved "deviceaddress" should be empty and no bound row should appear.